The receipt summary binding's inflate method declares its parent group as non-null, so callers that want to inflate the layout without a parent get nullness warnings or cannot express that intent cleanly. Detached inflation should be permitted by the method's declared contract.

Right now ReceiptSummaryBinding.inflate marks parent as @NonNull, yet the body always calls inflater.inflate(R.layout.receipt_summary, parent, false). LayoutInflater accepts a null root in that call, so the only place parent is actually dereferenced is the root branch, where parent.addView(view) runs. For callers building the summary detached, for example in a dialog or a list they attach later, the non-null annotation is stricter than the inflation itself. I am relaxing it to @Nullable and importing androidx.annotation.Nullable rather than adding a separate parentless overload, because the signature already carries everything needed.

The combination of root set to true with a null parent still reaches addView on null. That case needs a look: either the code should fail with a clear message or the contract should be documented, rather than left as an implicit crash. Callers elsewhere probably change to pass null, and those need checking too. A test should inflate with a null parent and root false, then check that the binding and its views resolve.